The lookup-table filters call GLES20 with bare numbers such as 33987, 3553 and 5126 where GL enum names belong. This makes the texture-unit binding and attribute setup hard to read and easy to get wrong. Replace them with the named GL constants. Rendering must not change.

In TwoInputLookupFilter the draw-time setup activates texture unit 33987, binds lutTextureId to target 3553, points the lookup sampler at unit 3, rewinds textureCoordBuffer, and feeds coordinate2Location with type 5126. Those numbers are GL_TEXTURE3, GL_TEXTURE_2D and GL_FLOAT. A reader has to know that to see that the comment about unit 3 is true. I'm replacing each literal with its GLES20 constant so the values stay the same and the pairing between glActiveTexture and glUniform1i(lookupTextureLocation, 3) is visible.

LookupFilter has the same literals, plus more in its texture upload: 10240/10241 for the mag/min filters, 9729 for linear, 10242/10243 for the wrap modes, and 33071 for clamp-to-edge. Those get the same treatment. The float overload of glTexParameterf still receives the same values, because the int constants widen. There is no behaviour to test beyond rendering looking the same. A careful reviewer should still confirm each name matches its old number, especially GL_TEXTURE3 against unit 3.